MineListsTest no longer matches the app. IMConversationManager now lives in the message.manager package, so the test's import is stale. A saved custom tag's background colour is now kept as a bare hex value, with no leading "#". The blacklist row on the privacy page should be found by the label the app actually shows. The suite needs to compile and pass against the current code so the Mine lists keep real coverage.

The test imports IMConversationManager from com.jalbetra.finechat.message. Other test files now import it from com.jalbetra.finechat.message.manager, so the old path probably no longer resolves and this file won't compile. I only need to point the import at the new package. Nothing else in this test depends on where that class lives. The custom-tag check saves "摄影达人" with the third colour and then asserts the stored pair is ("摄影达人", "#5CC98A"). The stored colour is probably now the bare "5CC98A", so I'll change the expected value to that. I still need to check how the app adds "#" back when it renders the tag. The re-open half of that test, where the rbThree radio button is checked and the input is prefilled, should still hold. I'll keep it as it is, since it shows the stored value round-trips.

On the privacy page the loop taps the rows "黑名单" and "不看TA的帖子" and expects to find user 13800030408 in each list. I'd rather not hard-code a new literal for the first row, because it would drift again. Instead I'll read app.getString(R.string.black_list) so the test follows whatever the resource says. "不看TA的帖子" stays a literal. The assertion message still prints the row label, so a failure shows which row was missing the user.